Several local names in the subscription ("XinxidingzhiFragment") screen are hard to read. The row-id string is spelled `stroeId`, a misspelling of "store". The `change` method takes two booleans called `isreplay` and `op`, and neither name says what the flag controls. Because of this, its doc comment and the call-site comments have to explain the flags in prose. The same sort of unclear or throwaway names appear in other screens too. They should be renamed to say what they hold, with no change in behaviour, so the code can be read and maintained without guessing.

In this fragment the rows are checked against `communityIds`. That string holds each selected id wrapped in commas, so "1" does not match inside "12". The wrapped id lives in a local named `stroeId` in two places: once when the rows are redrawn on load, and once in the click handler that adds or removes the id. `change(TextView, boolean, boolean)` sets the check icon and primary colour when its first flag is true and clears them when it is false. It shows the hint "亲,可以勾选只看自己想看的新闻哦" through the activity only when the second flag is true. The flags are named `isreplay` and `op`, which describe neither job, so the javadoc and the load-time comment have to spell out what they mean.

I'll rename `stroeId` to `storeId`, `isreplay` to `checked` and `op` to `showHint`. I'll also update the javadoc and the inline comment so they use the new names. Both are parameter or local renames inside this class, so no caller elsewhere can break, even though `change` is public. Java passes arguments by position, so renaming parameters changes nothing for callers. I'm not adding an enum or splitting `change` into two methods. That would alter the method's shape for a readability problem that good names already fix. The comma-wrapping logic, the `contains` checks and the `false` passed on load all stay exactly as they are.

The same cleanup goes across other files in the project. Examples are `title1` to `title`, `s` to `value` or `action`, `rw` to `row`, and the two main-activity receivers named for what they handle. In each case I need to check that every use site moves together. Where a name like `title` is reused, I also need to confirm it does not shadow or clash with another variable in the same scope. A test only needs to confirm that behaviour is unchanged. The checked state should follow `communityIds` on load and toggle on click, and the hint should appear only when a row is checked by tapping.